The exit-dialog test in SessionJobsTest presses Back by dispatching a raw key event straight at the activity. Unlike PayJobsTest's private helper, nothing lets the main looper run afterwards before the dialog is looked up. The tests should press Back one shared way that also settles the UI, so the exit flow is checked reliably and the same way everywhere.

In backKeyShowsTheExitDialog I build a KEYCODE_BACK ACTION_DOWN event by hand and pass it to main.dispatchKeyEvent twice. After each press the test goes straight to waitForDialog. PayJobsTest already has a private pressBack that dispatches the same event and then calls idle(), so the two test classes do Back differently. I move that helper into XTTestBase as a protected pressBack(Activity) next to click(), which already idles after performClick. Then both classes share one definition that drains the looper. I prefer this to copying the helper into SessionJobsTest or adding idle() calls inline, because either of those keeps the duplication and the drift between classes.

Once the helper lives in the base class, PayJobsTest's private copy has to go, along with the now-unused KeyEvent imports in both test files. The base class gains that import. The test's assertions stay the same: the first press shows the "退出游戏" dialog, cancel dismisses it without starting anything, and the second press plus confirm starts an Intent with CATEGORY_HOME.